During course playback, when an inserted video or audio clip finishes or cannot be opened, the recording does not reliably pick up where it paused. When the main recording track itself fails to open, the loading indicator stays on screen with nothing to explain it. Playback should carry on with the recording after any inserted clip, whether it ended normally or failed. A failed recording should at least be logged and clear its loading state. The helpers that load media also need to know which clip step is running.

Right now PlaybackController loads media on background threads through several separate runnables. The main track uses MediaPreparer. The two clip paths, one with VideoPreparedListener2 and one with PreparedSeekListener, each use their own loader, AudioUriLoader and ClipMediaPreparer. Each path shows loadingBar and starts its loader's thread. There is no shared way for these helpers to tell the controller "the clip is done, go back to the recording" or "the track failed." The controller also keeps no record of which action index is running. It only tracks maxActionIndex, so a helper reporting back cannot say which step it belonged to.

I will give the controller two package-level entry points. finishInsertMedia(actionIndex, position) posts a runnable on handler that calls resumeAudio(-1, actionIndex). The negative offset leaves the audio position as it was, per resumeAudio's own rule. handleError(message) logs through BaseUtils.logDebug and posts a runnable that hides loadingBar if it exists. Both go through handler because the callers run on the preparer threads, not the UI thread. I will also set currentIndex where a step starts, just before the action is taken from actions, and start it at -1 so "nothing running yet" is clear. stateListener becomes package-private so the helpers in this package can report state.

With those hooks in place, the two clip paths no longer need different loaders. Both can use one clip preparer, MediaPreparer, and the recording track gets its own TrackPrepareRunnable. The rect mapper becomes RectTransformer. I prefer this to adding more per-path classes, because the clip loaders differ only in which listener is attached afterward, and that stays in the controller. The helper classes live elsewhere and must be checked to make sure they call these methods on finish and on failure.

On edge cases: resumeAudio does nothing if audioPlayer is null or already playing, so a late or repeated finish report is harmless. handleError must tolerate a null loadingBar. Tests should check three things. A clip finish or error resumes the recording at the same position with the reported index. A track open failure leaves loadingBar gone. currentIndex follows the step being executed.